In the cancel handlers of the song and video list screens, the value taken out of the progress map is held in a variable named `stat`, which reads like a download status. That makes the toast condition confusing. Give it a name that says what it holds, keeping behavior identical.

Each cancel handler removes the URL's entry from BaseAct.progressMapBase and stores the returned Integer in `stat`. It then checks the DownloadManager status, and if the status is IN_PROGRESS, IN_QUEUE or INCOMPLETE and `stat` is non-null, it shows the "Song download cancelled" toast. Because a separate `status` variable sits right beside it, `stat` looks like shorthand for that status. In fact it is the removed progress value, so the check really means "progress had been reported." Renaming it to `progress` makes the intent readable without touching the logic.

The same pattern appears in SongExpListFragment, SongListPagerFragment, SongListFragment and VideoListFragment, so all four get the same rename together. VideoListFragment's comment still says "a non-null stat," and I'll reword it to stay accurate. There are no behavior changes, so no new test is needed. The existing behavior, where the toast appears only when an entry was present, should still hold, and a compile check is enough here.